The dialog helpers and the presenter's result callback have been renamed elsewhere in the project. Until this activity follows those names, it no longer compiles and blocks the whole build. The sports ranking screen should use the current names and keep its loading, error and result behaviour exactly as it is.

Right now SportsRankingActivity calls rankPresenter.onActivityResult(data) when the result code is RESULT_OK and ignores every other code. It builds its loading dialog with DialogUtils.showLoadingDialog and its error dialog with DialogUtils.showMessageDialog, passing false plus a click listener that closes the screen. The project is switching to new names: loadingDialog, msgDialog and dismissShowingDialog in DialogUtils, and the presenter callback is probably now onResult. PersonalHomepageActivity is moving to the same calls. The old names probably no longer exist, so this file has to follow.

I could keep the old DialogUtils names as forwarding aliases. That would leave two names for one thing, and other callers are already moving to the new ones, so I am renaming the call sites. The arguments are unchanged, including the false flag and the listener that finishes the screen. The results-code switch also stays as it is. I still need to check that the presenter interface declares onResult with the same parameter. Any other callers of the old names also need a search. A test should confirm that RESULT_OK data reaches the presenter and that confirming the error dialog finishes the activity.